The home screen and the textbook chooser are not covered by tests for the behaviour that matters most to users. The home grid should show only the study tiles that the chosen book supports, and should show fewer while the app is under review. The chooser should fill its publisher list and grade grid from the server's positional replies. Choosing a book should store the book's name, sale price and paid status. Without tests for this, a change in the reply format or in the book flags can quietly show users the wrong tiles or a broken chooser. These flows need tests.

The existing first-run tests drive the real activities against the stub host. They build `LoginActivity`, advance time with `Host.run`, and use `Host.follow` to check which screen opens next, such as `MainActivity` after login. They also have a `chooseBook(0, 0)` path that reaches the main screen. What they do not check is what the main screen shows. `MainActivity` builds its `R.id.gridView` from the book stored through `SharedUtils`, and probably from its `has_*` flags and the user's `m_checkstatus`, but no assertion looks at that grid. The chooser's `R.id.listview` and grid also go untested for their content.

The first test I want pins the tile mapping directly. I write a `Book` with `has_textbook` "1", `has_exer` "0" and `has_gh`, `has_kwjj` and `has_song` all set to 1. I store it as JSON with `SharedUtils.putBook`, set `m_CurBookid` to 11, and build `MainActivity`. The grid should then read 干货课堂, 课文讲解, 课文朗读, 边学边唱, in that order. With `m_checkstatus` true, only 课文朗读 and 边学边唱 should remain. `m_User` is shared static state, so I reset `m_checkstatus` in a finally block; otherwise a failed assertion would leak review mode into later tests. Reading the titles goes through each adapter view's `R.id.tv`. I put that in a small helper because both tests need it.

The second test covers the chooser end to end. After login, `Host.follow` should land on `BookDetailActivity`. The publisher list loads asynchronously, so I use `Host.waitFor` until the adapter exists and holds two groups, not a fixed sleep. The second group should read 外研版(三起). Clicking the first group should fill the grid with two grades, and the second should read 三年级 下册. Those labels only come out right if the client maps the server's positional replies to the right fields. That mapping is what the accompanying client changes need to get right, and it probably needs a look wherever those replies are parsed.

For the stored book, I want the paid path too, and that requires the stub server to report book 11 as paid for user "0". The stub's book API needs a way to seed and clear that paid set per user. That is test infrastructure, not client code. I clear it in a finally block so the shared `Host.server` stays clean. Then `chooseBook(0, 0)` should leave a stored book whose name is 人教版(PEP) 三年级上册 and whose sale price is "6800". `SharedUtils.getBookStatus` should return "1", and the main grid should show 8 tiles, which I take to mean the full set once the book is paid.

I keep everything on the existing Robolectric runner and stub host rather than mocking the network. That keeps the tests honest about the reply format that users actually hit. The imports for fastjson, `Book`, the collection utilities and the stub book API come along with this.